In the shopping cart, the "delete this item?" confirmation dialog stays on screen after the user taps either "删除" or "取消". Tapping confirm should delete the line and close the dialog, and tapping cancel should just close it. Today the dialog lingers and the user has to dismiss it some other way.

In showDeleteDialog I build a ConfirmDialog with a confirm listener and a cancel listener and call show(). The confirm path sends OPERATION_ADD with minus the current quantity, reading productItem at tap time. The cancel path only records the click trace and calls NBSEventTraceEngine.onClickEventExit. Neither listener appears to dismiss the dialog, so it stays up. ConfirmDialog probably supports automatic dismissal through setAutoDismiss. Turning that on before show() closes the dialog after either button in one place, and I don't have to add a dismiss call to each listener. I need to check that auto-dismiss still runs the listener before closing, so the deletion request goes out.

The doc comment should now say that either button closes the dialog. A test should long-click a row and tap the tv_right view, assert the dialog is no longer showing, then long-click again and tap tv_left. It should assert that dialog closes too and that sku 10001 disappears from the server cart.